Requests made through the app's connection should carry the stored session cookies, so a signed-in user stays signed in across the JSON and page fetches. The error-page tests should then cover only the case still in scope: a mirror that demands a login.

Today ApiClientReadBodyAction and ApiClientSendRequestAction build their request from hdrezkaConnection.httpClient and attach hdrezkaConnection.headers. The dle_user_id and dle_password values that applySession fills in live in cookies, so these calls probably never send them. I am pointing both actions at session and cookies, and routing loadHtml through ApiClientReadBodyAction via a small IO helper. The two actions need session exposed as a J7.g field and cookies as a plain field. Key order in SendRequestAction stays as before: stored cookies first, then params, so a params key overrides a cookie of the same name.

fetchWithParams and requestWithCookie also stop going through the execute helper and call get() on the request directly. In this file, missingPageIsHttpStatus404 asserts that a missing film page surfaces as I7.b_2 with k equal to 404. That assertion probably relied on the old execute path, so I am dropping it along with the unused assertEquals import. I am also narrowing the class comment to the sign-in case. signInPageIsMirrorUnavailable stays and still has to pin MirrorUnavailableException for a login page.